When the user picks another currency, the Favourites and Collections pages keep showing prices in the old one. Changes made on other screens while these pages are in the background also stay hidden until something else triggers a refresh. Both pages should show current data and the chosen currency whenever they are visible.

Right now FavouritesFragment calls showFavourites() once, at the end of onCreateView. After that, the onEvent handler only redraws on FAVOURITES_CHANGED and FAVOURITES_PRICES_UPDATED. There is no redraw on a currency change, so the list keeps the old prices. The fragment also registers with EventBus in onStart, probably unregistering in onStop. Any event posted while it is stopped is then lost, and the view comes back stale. CollectionsFragment has the same shape, with showCollections() and COLLECTIONS_CHANGED and COLLECTION_PRICE_UPDATED.

My plan is to handle CURRENCY_CHANGED by redrawing. I will also move the initial draw out of onCreateView into onStart, before register, so every return to the page rebuilds from current data. That is simpler than tracking missed events. StartupTask posts CURRENCY_CHANGED as a sticky event, and I will leave it in place because other pages probably rely on it. Whether registration delivers it here, and how that interacts with the redraw in onStart, still needs a look. A test should check that a currency change, and a change made while the page was stopped, both appear.